On the payment option screen, recreating the view asks for merchant init again. Each answer is appended to the existing list, so payment options show up twice or more after returning to the screen. Each answer should replace the rows rather than add to them.

Today onCreateView calls requestMerchantInit every time the view is built. onSuccess adds response.activeMapping onto mappings, which lives on the fragment and survives view recreation. After a second view creation the adapter therefore shows every mapping twice. The cause is that the answer is appended to whatever is already in the list.

I clear mappings inside the let block, just before addAll. When activeMapping is null, the clear does not run, so the previous rows stay. I think that is better than showing an empty screen after one bad answer. I considered skipping the second request when the list already has rows, but the comment says the request is meant to run on every view creation, so I keep it and make the answer replace the list. I update that comment to say so.

The net banking and UPI screens probably fill their lists in the same way and need the same clearing; I'll confirm that in each of them. A test should open the screen, rebuild its view, and check that each option appears once.